The headset buttons do nothing to the player. The service already knows how to play, pause, toggle, skip forward, skip back and stop when it is handed its headset actions, but nothing turns a real button press into one of those actions. Pressing play, pause, next, previous, play/pause or the single hook button on a wired headset should drive the player just as the notification controls do. Each press should count exactly once, so a toggle does not undo itself. The tests should press buttons the way the system reports them, not call the service directly.

Today the test helper `headset(String action)` builds an intent with one of the `PlaySongService.INTENT_HEADSET_*` actions and calls `service.onStartCommand` with it directly. That proves the service reacts correctly once it has an action. It skips the step that matters on a device: Android reports a headset press as an `Intent.ACTION_MEDIA_BUTTON` broadcast carrying a `KeyEvent`. As far as I can tell, nothing in the app listens for that broadcast, so real presses never reach the service.

The fix is a small `BroadcastReceiver` that reads `Intent.EXTRA_KEY_EVENT`, maps the key code to the existing headset action, and calls `startService` on `PlaySongService` with that action. KEYCODE_MEDIA_PLAY, PAUSE, STOP, NEXT and PREVIOUS each map to their own action. KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK both map to the pause/play toggle, because most single-button headsets send the hook code. I keep `onStartCommand` as the one entry point, so the headset path and the tested command handling stay the same code.

I could register a receiver at runtime in the service, the way `notificationlistener` is registered for `MEDIA_ACTION`. But media buttons are routed to the component registered with `AudioManager`. So in `onCreate`, next to that existing registration, I call `registerMediaButtonEventReceiver` with a `ComponentName` for the new receiver. That needs the `ComponentName` import in the service. The receiver probably also has to be declared in the manifest with a MEDIA_BUTTON intent filter, both for the system to start it and for the test broadcast to reach it. I still need to check that entry.

A single press arrives as two events, ACTION_DOWN and then ACTION_UP. If both started the service, a play/pause toggle would flip twice and leave the state unchanged. So the receiver acts only on ACTION_DOWN. It returns early when the key event is missing and ignores key codes it does not know, so stray buttons do not start the service.

In the test, `headset` takes a key code and acts like a real press. It first clears the application's started-service record, then sends an ordered MEDIA_BUTTON broadcast for ACTION_DOWN and for ACTION_UP, idling after each. It then feeds every intent the receiver started into `service.onStartCommand`, because Robolectric only records `startService` calls and does not run them. Clearing first keeps leftover starts from earlier steps from being replayed. Draining in a loop means a second start from one press would be replayed too, which is what lets the tests catch double handling.

The renamed `headsetButtonsDriveThePlayer` test should pin down every mapping but stop. It checks play, next twice, previous, pause, then a toggle with KEYCODE_MEDIA_PLAY_PAUSE and another with KEYCODE_HEADSETHOOK, then play again. It asserts playback state or the title after each step. The back-to-back toggles are the real check that one press means one action. The notification-title test and the phone-call test should also switch to pressing KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PLAY, so every headset path in the file goes through the receiver.